Starting a new match or resuming a saved one can leave state from the previous game behind: whether play is running, whose turn it is, the move count and the tally. The AI opponent also decides whether to open the game from a flag that really means something else. Matches should begin cleanly while resumed ones keep their progress. The screen needs to know which side holds the turn, or which side ended play. A surrender or leave sent to a remote opponent should stay pending until it is answered. Both phones should use one agreed Bluetooth service.

Match already tracks playing, shooting and switched. It has no single step that readies it before the battle screen opens. So a new game can inherit myTurn, moves, tally or shooting from the last one. AiPlayer's begin checks engine.isSwitched() to decide whether to call onAttackEnd right away. That makes switched do two jobs: it records a turn change and also signals that the match starts immediately. I want a separate autoStart flag with a setter and getter so the two meanings stop interfering. AiPlayer will then ask isAutoStart instead.

I'll add prepare(resumed). It always clears playing, switched and waiting. Only for a fresh match does it also reset shooting, set myTurn to true, zero moves and make a new Option tally. A resumed game therefore keeps its turn, count and tally. prepare does not touch autoStart, so whoever starts the match has to set it. For remote play, a waiting flag marks a sent surrender or leave that has no answer yet. getCurrentSlot returns current cast to GameInterface, so views can ask who holds the turn, or who ended play. I still need to check that current always holds a GameInterface, or the cast fails. serviceUuid exposes APP_UUID so both phones listen and connect on the same RFCOMM service.

Tests should pin down a few cases. prepare(false) resets moves, tally and myTurn. prepare(true) keeps them but still clears playing, switched and waiting. The AI opens only when autoStart is set, whatever switched says. The callers that start and resume matches still need updating to call prepare and set autoStart.